Several parameters in the GeographyMap interface, and one in GeographyLayer, have vague or misleading names such as r, r2d, bool and viewport (on a plain size argument). Implementors and IDE hints therefore give no idea what to pass. The parameters should be named for what they mean.

The GeographyMap interface declares reviseWholeMap(Rectangle r), setWindowByScreen(Rectangle2D r2d), getFullImage(Dimension viewport) and setSupportingBackAndForward(boolean bool). GeographyLayer has setVisibilityPermission(boolean bool). These names carry no meaning beyond the type. getFullImage's "viewport" is actively confusing, because drawMap already uses "viewportWindow" for a Rectangle, while this argument is just a Dimension giving the image size. I plan to rename them to viewport, rectangle, size, supportBackAndForward and permitted.

Java parameter names are not part of a method's signature, so implementing classes and callers keep compiling unchanged. Binary compatibility is also unaffected. This makes a pure rename the right scope. Adding Javadoc or changing types would go beyond it. Implementations probably mirror the old names, and aligning them still needs a look. Any Javadoc @param tags referencing the old names must be updated. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.